Several landlord screens each carry their own private helper for checking whether typed money or price text is a number. The helpers look alike but are duplicated across files. These screens should share one common numeric check, so that invalid input is handled the same way everywhere and the duplicate code goes away.

In the lock-add screen, the "GX" price check calls parseDoubleOrZero. That helper returns 0 when Double.parseDouble throws NumberFormatException, so text that is not a number fails the 0.01 minimum and shows the zb_qingshurugoumaidanjia toast. The meter screens have the same kind of private helper under other names: isNumber, parseMoney, parsePriceOrZero and parseAmount. I am moving all of them onto MyCheck.isNumber. I am not keeping a shared parse-or-zero helper, because several of the other screens already test whether the text is numeric and only parse after that.

Here the condition becomes: not MyCheck.isNumber(price), or Double.parseDouble(price) < 0.01. This relies on isNumber being false for anything that would make parseDouble throw. I still need to check MyCheck.isNumber on inputs like "1e3", "NaN" or strings with spaces. NaN in particular would pass "< 0.01", just as it already did through parseDoubleOrZero. After that, parseDoubleOrZero can be deleted. parseIntOrZero stays, since leastDuration still uses it. A test should confirm that "abc", "0" and "0.001" give the toast and "0.01" does not.